In BaseActivity, preventBackDismiss and setCancelableOnTouchOutside copy loadingDialog into a local Dialog variable before the null check and the call. That adds noise and an import used for nothing else. Both methods should work on the field directly and behave exactly as they do now.

Both methods copy the field into a local before checking it. preventBackDismiss checks the local for null and isShowing, then calls setOnKeyListener on this.loadingDialog anyway, so the local hardly matters. setCancelableOnTouchOutside checks the local for null and calls setCanceledOnTouchOutside on it. The copy makes the code harder to read, and it is the only reason the file imports android.app.Dialog. I will check the whole file for any other use of the Dialog type before dropping that import.

I will read loadingDialog directly in both null checks and calls. The local would only matter if another thread reassigned the field between the check and the call. These methods, and the dialog calls inside them, probably only make sense on the UI thread, so behaviour should not change. No new test is needed. Existing flows that show the loading dialog, press back, and tap outside it should behave exactly as before.